The confirm-order binding class can't be read or maintained because its names are cryptic. Its component, command and include types, and methods like "invalidate all", "execute bindings" or "set variable", all go by one- or two-letter names. Text and click adapters are called through opaque package paths, and comments refer to methods as m(), K() and d0. Callers and reviewers can't tell what the class overrides or calls. I want it to use the standard data binding API names and readable adapter names, matching the sibling binding classes being brought into line, with no change in behaviour.

Today this class extends ConfirmOrderBinding and overrides methods named D, E, K, m and d0. It takes a component of type d_2, builds its include table with ViewDataBinding.j_2, and in the constructor calls Y, b0 and E. The body of m reads dirtyFlags, calls h0 for the three observable fields, and ends with ViewDataBinding.o. It sets text through e.k.k.d_2.g and attaches the pay click through f.w.a.b.b.c.b_2.c. Going by their bodies, these are the usual data binding operations: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, setContainedBinding, setRootTag, updateRegistration, requestRebind and executeBindingsOn. The names just don't say so.

The cause is only naming, but it has real cost. Every @Override here has to line up with what ViewDataBinding declares. The sibling binding classes are moving to the readable names in the same effort, so this class has to move with them or it drifts out of step. So I rename in place. I keep every body, mask and slot number exactly as it is and change only identifiers and imports: DataBindingComponent, IncludedLayouts, BindingCommand, TextViewBindingAdapter.setText, and TextBinding.bindClick for the click command. I don't regenerate the class or restructure it. That would risk moving the dirty-flag bits, and the comments tie those bits carefully to the 0x1f, 0x19, 0x1a, 0x1c and 0x18 masks and to the 11-slot bindings array.

The bit logic itself stays as it is. invalidateAll still assigns 16 rather than OR-ing it, and still invalidates the toolbar and then requests a rebind. setModel still ORs in 8, notifies property 9 and calls requestRebind on super. updateRegistration keeps slots 0, 1 and 2 for the bean, the price without symbols and the price, which match cases 0 to 2 in onFieldChange. The three setText calls keep their masks 0x1c, 0x1a and 0x19. The click binding still passes false as its third argument. The comments that named m() and d0 should name executeBindings() and setVariable instead, so the docs match the code.

Some spots still need a look. The include table is still filled through sIncludes.a. The one-argument constructor still calls J to map the bindings. In the sibling classes those become setIncludes and mapBindings. I have to check whether the base class here still offers a and J, or whether they must be renamed too for this class to compile. Also, one comment still says "case 0 in K", which now means onFieldChange.

Beyond this file, every caller that used the short names on this binding or its base has to change together. That covers anything calling E, d0, m or D from activities or fragments, and the toolbar binding's own hasPendingBindings and invalidateAll. TextBinding has to exist under app.binding.text with a bindClick that takes a view, a BindingCommand and a boolean. The helper classes and ViewDataBinding probably need the same renames, since an @Override that no longer matches will fail the build.

A test should pin down that nothing changed at runtime. Build the binding on the confirm-order layout. Call setVariable with id 9 and a view model, and check that it returns true. Check that executeBindings writes the SKU, the price without symbols and the price into timeText, priceText and priceText2. Then update each ObservableField on its own and check that only its view refreshes. Check that hasPendingBindings reports the toolbar's pending state. Check that invalidateAll reaches the included toolbar. Check that tapping confirmPayButton runs the model's confirmPayAction.